When the view registers after the full-data snapshot has already come in from the network, it never receives it. That event is simply dropped, and the screen stays empty until the next full snapshot arrives. A late-registering view should still get the most recent full data. Other event kinds can keep being dropped as they are now.

Today DataManager forwards each IDataChange event to mIViewDataChange only if a listener is set, and drops the event otherwise. The class comment says so: the view only sees what comes after it registers. For the full-data message this is costly. A view that attaches after the snapshot shows nothing until another SKDMCData arrives, and that could take a long time. A general queue would be wrong, though. Only the latest full snapshot matters, since each message builds a new snapshot.

I'll keep the raw SKDMCData in a single field whenever no listener is present, so a newer snapshot replaces an older one. In setOnViewDataChangeListener, after a non-null listener is stored, I parse that field with AllCommonData.parseSkdmData, deliver it, and clear it so it is not sent twice. Storing the raw proto keeps the current rule that no parsing happens for an event that may be dropped. Passing null must not consume the stored snapshot. The class comment needs updating too. Tests should check that a snapshot received before registration reaches the listener once and only once, that the newest snapshot wins, and that nothing is replayed when no snapshot came in before registration.